Call sites that look up services or cached lesson data still cast the result to the type they asked for. In the red bag component this happens for the IMvpSignalTrace lookup, and the same pattern repeats across other classes. These casts are noise that hides intent and can mask type mismatches. The goal is for these call sites to read cleanly, with no explicit casts and no change in behaviour.

In the red bag component, three places call ServiceLocator2.getInstance().getService(IMvpSignalTrace.class) and cast the result to IMvpSignalTrace: after showRedBag, in the path guarded by model != null, and after showSpeedRedBagResult. Each then null-checks the service and calls trace2RealBizConsumeContainerConsumeEndLayer. All three sit inside try blocks, so a failed trace never stops the red bag from showing. The cast is redundant if getService is generic over its class argument and returns the requested type. Dropping the cast only compiles if that holds, so I still need to confirm the getService signature in the other files. The same reasoning covers ControllerProvider, ServiceFactory, and the cache getValue and getValueForce calls elsewhere, and probably UrlHelper.splitUrl returning a typed pair.

I am choosing to drop the casts rather than wrap the lookups in a typed helper. The typed API already gives callers the right type, and a helper would just add a layer. The null checks and try/catch blocks stay as they are, because a missing service can still come back as null. Behaviour should be identical, so the compiler is the main check. If getService were left untyped, these lines would fail to build, which is the safety net. A test only needs to confirm that the trace is still called when the service is present and is skipped when it is null.